Code that reads journeys and booking contacts from a booking still casts each list element to Journey or BookingContact by hand. This is noisy and leaves imports that exist only for those casts. Callers should get correctly typed elements straight from the booking, so the casts can go.

In CommitWithoutAddPaymentTask, the call to sellFee with "AXSF" takes its station from the first journey's first segment. It casts mBookingSession.getBooking().getJourneys().get(0) to Journey before reading Segments[0].DepartureStation. The Journey import serves only that cast. TableBookingHelper, PaxPanelBase, SelectFlightFragment, CheckTDSApplicabilityTask and UpdatePassengerTask repeat the same pattern, for journeys and for getBookingContacts(). The likely cause is that these accessors on Booking hand back a raw or loosely typed list. Once they return typed lists, every cast is redundant and each call site can read the element directly. The casts are also long enough to make some lines hard to read.

I drop the cast and the unused Journey import here. Behaviour stays as it is: an empty journey list or a journey with no segments still throws, and the existing comment says handleException reports that. A file that still uses Journey elsewhere, such as UpdatePassengerTask, keeps its import. The other call sites that still cast need a look. A compile check is the main guard, plus a check that the fee is still sold against the first departure station.